The timer item editor bottom sheet won't build together with the helper classes around it. Those listener and handler classes need to reach the fragment's binding, its two shared view models and its color adapter. Today the fragment hides all four as private, so the helpers can't see them. The fragment also still wires its buttons through an old listener class name that doesn't match the rest of the timer editing code. The editor should compile and behave as before: cancel, confirm and the day, hour, minute and second increment and decrement buttons all keep working.

Right now ModifyTimerItemFragment keeps `binding`, `itemViewModel`, `managerViewModel` and `colorAdapter` private. It attaches a shared `ItemClickListener` to ten views, passing the fragment and an index from 0 to 9. The comment says that index picks the action the listener performs. The code around this fragment is moving towards helper classes that take the fragment as a constructor argument and work on its state directly. For example, TimerFragmentHandler reads `fragment.binding.nameInput`. A Kotlin `private` property can't be reached from another class, so these helpers can't compile against the fragment as it stands.

The simplest fix is to drop `private` from the four properties so they get Kotlin's default public visibility. For `lateinit var binding`, that also exposes the backing field to Java, which matches the `fragment.binding` field access the handler already uses. The two `by activityViewModels()` delegates and `colorAdapter` become reachable through getters. I considered adding narrow accessor methods on the fragment instead. That would mean changing every helper that already reads fields directly, and the codebase clearly leans on plain field access, so widening visibility keeps things consistent. In the same pass, every `ItemClickListener` reference becomes `TimerEditClickListener`. The fragment and the index values 0 through 9 stay exactly the same per view, so each button should keep its current action, as long as the renamed class keeps the same index meanings. I still need to check that.

Edge cases: `binding` is `lateinit`, so a helper that touches it before the view is created, or after it is torn down, will throw instead of failing to compile. Making it public raises that risk a little. The view models are activity-scoped, so helpers reading them share state with the manager fragment, which is already how things work. The comment about the color adapter's selection stream relies on `onDestroyView` clearing the disposable through the item view model's composite disposable. Nothing in this change touches that, but I want to confirm that no helper now subscribes on its own outside that composite.

Beyond this file, the listener class needs its new name wherever it is declared, and any other caller of the old name has to follow. A test should check that the module compiles. It should then click each of the ten views in the sheet and confirm the matching effect: cancel dismisses, confirm saves, and each increment or decrement changes only its own time unit, in the right direction.